The API address and the banner image address are fixed in code. Tests therefore cannot point the app at a local fake backend, and every test run reaches the real payments portal. We want these two addresses to be settable from outside at startup, with the production addresses still used by default.

In Config, BASE_URL and BASE_URL_IMAGE_BANNER are public static strings holding literal production addresses. They get their values once, when the class loads. Tests can only reassign them afterwards, and that probably misses any code that copied BASE_URL into its own static state, such as a network client built at load time. I'll make each field read a JVM system property, sagarika.base_url and sagarika.image_url, with the current literal as the fallback. Normal builds then behave as before, and no build flavor is needed for Robolectric runs.

The property must be set before Config is first touched in each sandbox. That is why the test base starts its server in a static initializer, and the server probably sets the properties there. An override value must end in a slash, as the defaults do. BASE_URL_IMAGE stays hardcoded. The comment already says the banner and image bases are independent fields, so I need not check which screens use it. A login test against the local server should pin this down: one case stores the session, and one case shows the server's own error toast.